The GUI test for the input window only checks that a run on the sample PPI data produces clusters matching the planted groups. It never checks that the overlap threshold typed into the window actually affects the merge step. A lower overlap threshold should visibly give fewer clusters, and the test should fail if that setting is silently ignored.

At present the test deletes result.txt, opens the window through InputFrame.main, and waits for it to show. It then sets the file path to data/ppi/sample.txt and calls run on the Swing thread. It polls until result.txt is non-empty (up to 1200 polls of 100 ms), sleeps one more second, and asserts that at least one cluster equals a planted group. Nothing in it touches the overlap field. A bug where the window's value never reaches the merge would go unnoticed.

I want a second run on a fresh InputFrame with getTextField_6 set to "0.1". That run should yield strictly fewer clusters than the default run. To avoid copying the delete/run/wait sequence, I'll move it into a helper. The helper deletes result.txt, runs the frame, waits, and returns the number of entries read via TestFiles.read. The planted-group assertion stays on the first run's output. Deleting inside the helper matters so that the second run's wait doesn't see the first run's file. The comparison assumes the default threshold is above 0.1, so that merging more aggressively shrinks the count. That is probably true, but I still need to check it.